The landing list adapter resolves its row and label colours through a small in-house colour helper. Before each lookup it also reads a static field of a context helper into a local that is never used. Nothing else needs these extra pieces, and the same clean-up is underway in other adapters and spans. The goal is for the adapter to get its colours through the standard AndroidX route and to drop the dead reads and the imports behind them. What the user sees must not change: the selected-language bullet and text stay white, others stay light, and rows keep their alternating stripes.

Right now the adapter has seven colour lookups in its binding code, and each goes through `ColorCompat.getColor(this.context, R.color.…)`. In the language rows, the bullet span and the text colour switch between `white` and `transparent`/`light_wight`, depending on whether the item's value equals `AppUtils.languageCode`. In the history rows, `mainLayout` is painted `white` on even positions. In the other layout it is `white` on even positions and `rv_row_gray` on odd ones. Before most of these lookups sits a line like `Object instance = ContextUtils.instance;`. It assigns a static field to a local, and nothing ever reads that local.

The need here is about clarity more than behaviour. Those local assignments look like leftovers. At most they might trigger class initialisation of `ContextUtils`, and nothing in this file relies on that. The helper itself does the job that `androidx.core.content.ContextCompat.getColor(Context, int)` already does. AndroidX is a dependency already, and the same swap is happening in the underline click span, which moves from `ColorCompat`/`ContextUtils` to `ContextCompat` and drops a `ContextUtils.lock` read. The language and test-history adapters and the shape animator listener shed similar dead static reads too. Making this adapter match keeps the codebase consistent.

I could leave `ColorCompat` in place and just delete the dead reads. But then the in-house helper keeps a caller that does the same thing as the standard call, and the file would stay out of step with the others in this clean-up. I could also write `context.getColor` directly. That call is only available from API 23, while `ContextCompat` covers older releases, so `ContextCompat` is the safer and more consistent choice. I will replace each call one for one and keep the same context and colour resource ids. That way none of the resolved colours change.

There is one edge case to check before deleting the `ContextUtils.instance` reads: whether anything depends on that class being initialised as a side effect. Probably nothing does here. The reads sit only in front of colour lookups, and once those lookups no longer go through `ColorCompat`, the read has no partner left. I will also watch for local-variable name clashes. Each `instance` local lives inside its own branch block, so removing them causes no trouble. The `spanColor` locals and the binding casts stay as they are.

The imports follow from this. `util.ColorCompat` and `util.ContextUtils` go away, and `androidx.core.content.ContextCompat` comes in. After that I still need to check the rest of the project to see if either util class is still in use, since they are only worth removing once nothing references them. The other changes are already moving callers away from them and from similar helpers.

For tests, a UI or Robolectric check of the adapter should cover a few things. The selected language row needs a white bullet span and white text. Other language rows need a transparent bullet and `light_wight` text. History rows need `white` backgrounds at even positions, and the striped layout needs `rv_row_gray` at odd positions. These are the same colours produced before the swap, which confirms the helper change is invisible to users.